Two of the Herobrine trolling actions misbehave. The inventory shuffle also takes off the player's armour: a helmet ends up in the bag or is lost, when only the ordinary inventory should be scrambled. The bat scare spawns fewer bats than intended, with the count skewed low. Armour should stay on through a shuffle, and the bat scare should spawn a single random number of bats.

The shuffle branch takes getContents(), shuffles it, calls clear() and re-adds the non-null items with addItem. On current Bukkit, getContents() covers armour and off-hand slots as well as storage, and clear() empties those too. So a worn helmet is shuffled in with everything else and comes back as a loose item, or is lost if there is no room. I will work only on getStorageContents() and empty just those slots with setStorageContents, sized to the same list, instead of calling clear(). The packing behaviour stays: nulls are skipped and items refill from the first free slot.

The bat loop compares against new Random().nextInt(10) in its condition, so the bound is drawn again on every pass. It stops as soon as a draw is not above the counter, so large counts are rare. I will draw the bound once in the loop's initializer and compare bat against it. That initializer no longer resets bat to zero, so I still need to check where bat is declared and that it starts at zero every time this branch runs. For tests, the scare check should put a pumpkin on the helmet before the shuffle. It should then assert the helmet is still a pumpkin and that slots 0 and 1 are filled with slot 2 empty.